When a US or Canadian favourite is saved, the 10-digit number is checked against the area-code table to decide whether to prefix "1", but the check does not use the real three-digit area code. Numbers should be handled by their actual area code.

In Tabfav's handling of the picked number, the CA/US branch runs for numbers without "+" whose normalized form has exactly 10 digits. It queries countryareacode with `phoneNumber.substring(1, 3)`. That is only the second and third digits, so for 212-555-1234 the lookup gets "12", not "212". The argstatus result, and so whether "1" is added, depends on the wrong key. The fix is to use `substring(0, 3)`, the whole area code. I also guard against a null phoneNumber before calling `startsWith` and `length`, and close the cursor in onActivityResult once the context menu is set up.

The favourites test has to pin down the real lookup. The old second number, 218-555-1234, produced the two-digit key "18", so the test never exercised a genuine area code. I switch it to 212-555-1234. The menu label for item 1 must read "Work: 212-555-1234", and picking it under US should store "2125551234" without a "1". The Home number 555-123-4567 should still be stored as "15551234567" under US, and the FR case should still be saved unchanged.